This class, which wraps the Tw offline and game SDKs and reports user behaviour, is hard to read and maintain. Locals and parameters have unclear or misleading names (an activity called qualatecActive, a suffixed values_a, a media flag called isonClass, a failure code called reportBean), the unfinished-order loop uses a raw map entry with casts and an unused variable, and there are redundant casts and throwaway temporaries. I want it tidied so the names say what things are, with no change to what the SDK receives, what gets reported, or what native code sees.

The class is behaviourally fine but noisy. In login() the current activity is held in qualatecActive and passed on to TwOfflineSDK.login, HttpUtil.getQualatecUserBehavior, DeviceUtils.birddevice, HttpUtil.getUserId and TwOfflineSDK.userInfo. Most of the rest of the class already calls it activity, so I am renaming this one to match. The same goes for values_a in the exit handler, which reports a "logout" event with the lifetime since startlifetime, and for ys in the native-ad click report, which is really the batch id taken from NativeAdvertisingIdbatchid_ys, falling back to batchid_ys.

The unfinished-order loop iterates a raw Map.Entry, casts the key and value, builds a cpOrderNo it never uses, and then calls onDropOrder with the payCode. I am typing the entry as Map.Entry<String, CheckOrderResult> so the casts go away, and dropping the dead local. This only compiles if checkOrderResultBean.checkOrderMap is declared with those type arguments, so I still need to look at that bean. If the map is raw, I either have to type the field or keep a cast. The printed line should read the same either way, because string concatenation calls toString on the key exactly as before.

Several temporaries exist only to be passed on the next line: the declare message passed to onContentReceived, the package name passed to onTwPackageNameResult (first set to an empty string and then overwritten), and position, a copy of clickType used as the last argument to TwGameSDK.showMedia. I am inlining each. For position this does not depend on whether clickType is effectively final, since it is passed to TwGameSDK.showMedia outside the anonymous MediaCallback body, and the old local already read it at the same place. The (String) casts on batchid_cp look redundant, since the field is assigned ""+System.currentTimeMillis(), but I will confirm its declared type before removing them.

Parameter and catch names get the same treatment. onAdFailed and onMediaPreparedFailed take a String that reads like an error code, so code fits better than arg0 or reportBean. The localException catch variables around the star-count parsing become ex. The native declarations onTwNativeAdvertisingResult and onMediaStateReceived get parameter names that describe their meaning. JNI binds by method name and signature, not by parameter name, so the native side is unaffected.

There are some edge cases to check. Java rejects a local or catch parameter that shadows another local in an enclosing scope, so I have to confirm that no outer ex, values or batchid is in scope where I introduce these names. The star-count blocks sit inside code that may already have a catch named ex further out. A field named batchid would compile but would be confusing, so that is worth a glance too. Beyond that the control flow stays the same. The starnum fallback of -1, the early return when allstar fails to parse, the 5000 exit check and the per-order onDropOrder calls all keep their current form.

Nothing outside this file should need to change, because every renamed symbol is local or a parameter. No public or native method names move. For verification, the main check is that the project compiles. A manual pass should then confirm that login still reports "login" and sets user info, that exit still reports "logout" with a lifetime, that an ad click sends the same batchid as before, and that pending orders still reach onDropOrder once each.